The Robolectric activity tests each repeat the same boilerplate. Each one wipes the preference store, nulls the session caches by hand, and often starts the local server and saves a signed-in viewer. Each also polls the main looper in its own hand-written loop with its own iteration count and sleep. The copies have already drifted apart in small ways, and anyone adding a test has to copy them again. The state reset, the sign-in and the waiting should each be defined once and be the same for every test, the login test included.

In this login test, setUp clears PrefsStore's preferences and nulls userCache and cookieCache on the SessionManager holder. Then it saves a LoginUserModel for bob. It waits twice: once for agentWeb to appear and once for the activity to start finishing. Each wait is a loop of up to 200 rounds that idles 50 and sleeps 25 ms. The other activity tests do the same work with small differences. Some also clear ActivityProvider's activity list and some don't. Their viewer cookies differ in the csrftoken. Their loops run 400 rounds and call either idle() or idleFor. Copies like these drift apart, and that is the real problem.

I'll put a small test-support class in a testsupport package. Its reset() clears the shared state, and the login test calls that. Its signIn() starts the local server and stores the demo viewer, which the signed-in tests call. It also has idleUntil, taking a condition and optionally an idle step. Call sites then read as a reset plus a condition, which makes it hard to forget one of the caches. The login test keeps its own bob record because it is about picking an account, so it calls reset() only.

idleUntil still has to bound its wait, because a condition that never comes true must not hang the run. The assertions after each wait stay, so a timeout fails loudly. This matters most for the login test's isFinishing check and its result code of 60. The TagContent test saved its viewer with saveOrUpdate and the others used save(), so I'll check that signIn() behaves correctly when the record already exists. I also need to confirm that reset() covers ActivityProvider for the tests that used to clear it. The tests themselves pin down this behaviour: each one should still pass unchanged after the swap.